When the camera reports its name over Bluetooth, the model announces the change but never stores the new name. Later name events and any reads of the camera name keep showing the stale value. The model should hold the current name after each update.

In the success callback of this camera-name read, the code parses the value with FieldRegistry.cameraNameField.readString. It then calls firePropertyChange for CameraProperty.CameraName, passing this.model.cameraName as the old value and the parsed string as the new one. Nothing ever writes the parsed name back into this.model.cameraName. Listeners do see the new name once, but the field keeps its earlier value. Every later event reports that same stale old value, and code that reads cameraName directly never sees the update.

My fix is to capture the current cameraName into a local first, assign the parsed name to the field, and then fire the event with the captured old value and the new one. I assign before firing so that a listener reading the model during the callback already sees the current name. The ByteParseException path stays as it is, so a bad message leaves the field untouched. A test should feed two successive name characteristics and check two things. The field should match the latest name. The second event's old value should be the first name.